DownloadHelper has two local variables with misleading names. In the fascicle response parsing, the local holding a record's ordered flag is named like a constant and echoes the ISORD_NODE node constant, so it reads as if it were the node name rather than a boolean value. In the two request-building methods, the map of HTTP headers is called paramMap even though it only ever carries the msisdn header. Please give these locals names that say what they hold, so the parsing and request code is easier to read and maintain. Nothing about how the code behaves should change.

Right now the fascicle parser declares a boolean called ISORD_NODE_V. It starts out false and then takes the parsed value of the first ISORD_NODE child of the fascicle item. If that read throws, the exception is printed and the value stays false. At the end it is copied into fascicleRecord.isOrdered. The all-caps name looks like a static constant and sits right next to ISORD_NODE, so someone reading quickly can take it for a node key. I'll rename it to isOrdered, which is the field it feeds. Shadowing is not a worry: the field is always reached through fascicleRecord.isOrdered, so the line becomes fascicleRecord.isOrdered = isOrdered, and that still reads clearly.

In the request code, both the fascicle list request and the subscribe request build a HashMap holding only the x-obletec-msisdn entry. They put it into the bundle under the "hesders" key. The name paramMap hides that these are headers, so I'll call it headers in both places. Both methods carry the same three lines, and the code suggests pulling them into a shared helper. I'll keep this to renames and leave that for later.

The "hesders" key itself looks misspelled, but I'm leaving it exactly as it is. The presenters probably read that string back on the other end, and changing it here alone could drop the header without any error. Whether the key should be fixed needs a separate look at the consumers. The raw Map and HashMap types and the cast to HashMap also stay as they are, since tidying them is not part of this job.

Every renamed variable is local, so nothing outside these methods needs to change. Behaviour should be the same as before. A fascicle whose isOrdered node is missing or unreadable still ends up with isOrdered false. The bundle still carries the msisdn header under "hesders". A test should pin down both of those facts: parse a response with and without a readable isOrdered node, and check the header map in each outgoing bundle.